Several Robolectric tests need the title text of a row in a RecyclerView. Each of them repeats the same chain: bind the row, find the lblTitle view, cast it to TextView, and read its text. One test class even has its own private helper for this. The duplication is noisy and easy to get subtly wrong. Every test should read a row's title the same way, from one shared place, with no change to what the tests assert.

Today WaveCategoryactivityTest has a private static title(RecyclerView, int). It calls Host.bind, finds R.id.lblTitle on the holder's itemView, casts it to TextView and turns the text into a string. WaveHomeFragmentTest and WaveWatchVideoTest write the same expression inline. Host already owns bind, which creates a view holder for the item's view type and binds it at the given position. The title lookup is a small step on top of that, so it belongs next to bind in Host as a public static helper. Keeping a separate copy in each test class is what lets the copies drift.

Once Host has it, WaveCategoryactivityTest drops its private method and its TextView import and calls Host.title. The other two test classes also switch to Host.title. WaveWatchVideoTest can drop its TextView import. WaveHomeFragmentTest probably still imports TextView and needs a look to see whether it is now unused. Host gains the TextView import. Other test files may repeat the pattern and are worth searching. The helper assumes the bound row actually has an lblTitle. For ad rows (view type 2 in these lists) it would probably fail on a null view, so callers should keep pointing it at video rows, as the existing assertions do. No new test is needed. The existing title assertions, such as "Rain Song" at position 1 and "Tears" at position 6, must still pass unchanged, which shows the refactor kept their behaviour.